The depth bar in the order book (bid/ask halves) reads theme colours through one-letter accessors on MaterialTheme.colors, backed by matching one-letter imports. Nobody can tell which palette slot the background, volume or price text uses, and the same unclear accessors appear across several screens. The depth bar, and the other screens using these accessors, should refer to the theme's named palette colours. Rendering must stay exactly the same, so the code becomes readable and maintainable.

Right now DepthBar pulls three colours through unclear helpers: k() feeds the base colour of both AnimatedFloatValue fills, e() styles the volume text, and c() styles the price text, on both the bid and the ask side. These come from the imports androidx.compose.material.c, e and k, which don't say which Colors slot they mean. The mapping used across the project is k to onSurface, e to background and c to secondary. In other screens, f is surface, a is primary, i is onSecondary and j is onBackground. So I'm switching DepthBar to MaterialTheme.colors.onSurface, background and secondary, and dropping the three imports.

I'm not wrapping these in local aliases or a new theme helper. The standard Colors properties already say what is meant, and another layer would just hide the slot names again. The mapping has to be the same everywhere. If this file used k for something other than onSurface while the deposit, transaction list, order book, staking, wallet, alerts and appearance screens use it for onSurface, colours would quietly shift. The .value calls stay as they are, because AnimatedFloatValue still takes the raw colour value. The alpha-adjusted BidColor and AskColor arguments, and their order on each side, don't change.

The other files that use these accessors get the same treatment in the same pass. Any imports left behind would then be unused. A screenshot or UI test of the depth bar should confirm the bid and ask rows look the same in light and dark themes: the fill base colour, volume text colour and price text colour should all be unchanged.